ProgressCursorCallback implements an interface and builds a value type from a package whose names are unreadable: v8.p_2.b_2 and v8.p_2.c_2. A reader cannot tell that this callback turns database cursor rows into per-id metadata sets for an SQLite event store. The code should refer to these types by descriptive names so the intent is clear, with the grouping behaviour left exactly as it is.

Today apply casts target to a Map from Long to Set of v8.p_2.c_2 and walks the cursor. For each row it reads the long id in column 0 and fetches that id's set, creating a HashSet and putting it in the map the first time the id appears. It then adds a new c_2 built from the strings in columns 1 and 2, with a null third argument, and returns null. The class also implements v8.p_2.b_2, which is the functional interface behind apply. Sibling callbacks such as s0_2 and v0_2 are moving to v8.SQLiteEventStore.Function, and s0_2 now casts its target to v8.SQLiteEventStore, so I am giving this file the same names: SQLiteEventStore.Function for the interface and SQLiteEventStore.Metadata for the row value.

This is only a rename. The column indices, the lazy creation of sets, the null third constructor argument and the null return all stay as they are. The other interfaces, OnRefreshListener, ta.p_2.a_2 and sa.j_2.a_2, stay unchanged. Every other place that still uses v8.p_2 probably needs the same update or the project will not compile. A test should confirm that repeated ids collect into one set and that each new id gets a fresh set.